The after-call tests poll the fake backend in hand-written retry loops, copied wherever they wait for the app to send something. Some reads don't wait at all. The tests also need to wait for several records, such as both PBX events for one call, not just the first.

CallHost drives the phone state and exposes the backend replacement. The app sends on its own threads, so right after a click the backend may not have what the test expects yet. AfterCallTest handles this with inline loops. Each one reads backend.kept(userId, kind) and, up to 100 times while the list is empty, calls idle(), sleeps 20 ms and reads again. The task read in that test does no waiting, and the pattern can't wait for a second item. A new PBX check needs the "completed" event at index 1.

I'm adding a static kept(userId, kind, count) to CallHost. It runs the same bounded loop but stops once the list reaches count. It returns whatever it has after the retries instead of failing, so the caller's assertion reports the problem, much as an index error would. The inline loops become calls to it, the task read goes through it, and a PBX assertion waits for two records. Other callers of backend.kept probably deserve a look too.